On the transfer screens, tapping a record of a transfer in or out does nothing. This happens both on the query page and in the history it opens. The 转账详情 screen (ZzxqActivity) exists, but it only offers a back image and never shows a record. Users should be able to tap any row and see that transfer's details: when it happened, whether money went in or out, the amount and the status. The details must match what the row shows. This is the J39 item of the acceptance list, and it should be covered in the same test that already checks the J28 and J29 transfer records.

The existing test opens the query page for a funded user and checks the row it lists: 出金, 1200.0, 成功. It then opens the history through jy_zz_zzcx_ls and checks that there are two rows, the second being 入金. Nothing in it taps a row, because nothing happens when you do. LszzActivity builds its ListView without an item click listener. ZzxqActivity only wires zzxq_image01 to close itself and never reads a record, so the screen is empty even when something starts it.

On the app side, each list needs a row click that starts ZzxqActivity with the tapped ZzcxBean in an extra. The detail screen then reads that bean and fills zzxq_time, zzxq_zr, zzxq_money and zzxq_zt. The time is built from DEALDATE and DEALTIME as yyyy-MM-dd HH:mm:ss. The type comes from CHANGETYPE's position in "ABCDEF", mapped to 入金, 出金, 质押, 解除质押, 银行入金 and 银行出金. The status is 成功 for "Y", 失败 for "N", and empty for anything else; an unknown type also shows empty text rather than crashing. The query page's own list probably needs the same listener as LszzActivity; I still need to look at where that list is wired. I pass the bean itself instead of re-deriving fields from the row views. That way the detail screen does not depend on the list adapter's formatting, and it carries the raw date and time, which the row does not show in that form.

For the test, I want one small helper that both lists can share. It takes the list's activity, its ListView and a row index. It performs the item click and builds ZzxqActivity from the list activity's next started intent. It asserts that the time text matches the yyyy-MM-dd HH:mm:ss pattern and returns the type, amount and status joined with spaces. Checking the time against a pattern instead of a fixed value avoids pinning the clock at which the fund user's transfers were recorded.

The test should then pin down that the query page's first row opens "出金 1200.0 成功". It should also check that history row 1 opens "入金 5000.0 成功", which is the initial 5000 fund-in. Together these show that each list passes the right record at the tapped position, not always the first one. They also show that the detail screen maps type and status the same way the rows do. I'll also update the class comment so that it names J39 next to J28 and J29.